On the photo wall screen (StyleShow2Activity), a user taps a photo slot and chooses to pick a photo from the gallery. The screen asks for the camera and storage permissions together. If the user allows storage but refuses the camera, nothing happens and the gallery never opens, even though picking an existing photo does not need the camera. The gallery should open whenever storage is allowed. A user who turns down the camera should still be able to put photos on their wall.

Tapping a row's image on the wall opens a popup. Its photo button starts a permission request, and the results come back through onRequestPermissionsResult with request code 0x157. The gallery path asks for CAMERA and then READ_EXTERNAL_STORAGE. The handler probably treats the request as granted only when every result is PERMISSION_GRANTED. A mix of a denied camera and a granted storage permission then fails the check, and the ACTION_PICK intent is never started. I still need to read the handler to confirm which check it uses.

The fix is to decide, for the pick action, based on the storage result alone. I will look it up by permission name in the permissions array, not by its position, so a change in the order of the request does not break it. Asking only for storage on the gallery path would also work. Even so, the result handler has to stop requiring every grant, because the shared request may still include the camera. If storage is denied, nothing should be picked.

The test logs in and opens StyleShow2Activity with an empty "content" list. It taps the first row's imageView, then the photoButton in the popup, and asserts that a permission request was started. It then feeds onRequestPermissionsResult with the camera denied and storage granted, and asserts that the next started activity for result is ACTION_PICK. If no activity was started, it compares against null, so a missing intent fails as an assertion instead of a NullPointerException. The popup() helper imported from Screens finds the popup's views.